The zone-parsing code in ZoneInfo, which reads Brocade, QLogic and generic switch zone output, casts the result of StringTokenizer.nextToken() to String each time it takes a token. That method already returns String, so every cast is redundant. The casts add noise, and compilers and IDEs flag them as unnecessary-cast warnings, which buries warnings that matter. The parsing loops should read tokens without these casts. Zone names, types and port/WWN members must be parsed exactly as they are today.

Each parser in this class, for Brocade, QLogic and the generic switch output, walks a zone listing with a StringTokenizer, one zone line at a time. For lines starting with "Name", "Type", "Port" or "WWN" it builds a second StringTokenizer on "=", or on ":" for the generic switch "Port" lines. It keeps the tokens that are not the keyword itself, using them to create a Zones object, set its description or add a member. Every call to nextToken() on both the outer and the inner tokenizer is wrapped in a (String) cast.

StringTokenizer.nextToken() is declared to return String. Only nextElement() returns Object. So the cast does nothing at compile time or at run time, and it can never fail. It probably comes from copying code that used nextElement() or worked against raw collections. The result is an unnecessary-cast warning at each site, eight in all across the three parsers, and these crowd the warning output for the file.

The fix is to delete the casts and leave the calls on nextToken() as they are. I could switch to String.split, or to a generic Enumeration over nextElement(). But the tokenizing logic depends on StringTokenizer's behaviour: delimiters are collapsed and empty tokens are skipped. Changing the mechanism could alter how odd lines such as "Port==x" or trailing delimiters split. That goes beyond a cleanup, so I am keeping StringTokenizer and touching only the casts. I am also leaving the surrounding logic alone. That includes the trim checks and the null guards on zoneInfo, and the capitalised local name SwitchZoneTokenizer, which is unusual but not part of this task.

Because the declared type is already String, the generated bytecode should stay the same, since the compiler emits no checkcast instructions for these casts. Nothing else in the file needs to change, and since no signatures change, no callers are affected. One edge case matters: nextToken() throws NoSuchElementException when no tokens remain, but every call sits inside a hasMoreTokens() loop, and removing the cast does not change that.

No new behaviour needs a test, but an existing or simple test should confirm that parsing output is unchanged. Sample Brocade, QLogic and switch outputs should produce the same zone names, descriptions and members as before. That includes the "ERROR:" lines being logged, and "Port"/"WWN" keywords being filtered out while their values are kept, untrimmed, as members. A clean compile with no unnecessary-cast warnings for these lines is the other check.